In ListScroller, scrollBy3 has meaningless parameter and local names (paramInt1, paramInt2, paramBoolean, i). Worse, onPointer calls its first parameter "offset", which hides the field of the same name. Please rename these so the code reads correctly, without changing any behaviour.

Today scrollBy3 takes three parameters named paramInt1, paramInt2 and paramBoolean. It uses only the second: it calls scrollBy(0, paramInt2, true) and stores the result in i. On -1 it returns straight away. Otherwise it adds the result, cast to short, to this.offset and returns it. Its doc comment already says only the vertical delta is used, so the names should be dx, dy and onePage, and the result should be called scrolled. I am guessing "onePage" from the flag scrollBy takes. The flag is unused here, so the name is only a hint.

The more serious problem is onPointer(int offset, int y). The first parameter shadows the offset field, so any bare "offset" in that method means the pointer coordinate, not the scroll position. Renaming it to x matches the y beside it. Before renaming, I still need to check whether the method body uses the parameter or the field, because after the change a bare "offset" will refer to the field. If a test exists, it should confirm that dragging and the -1 no-scroll path leave offset exactly as before.